When the price or currency sign behind the Klarna Pay banner is not yet known, the banner label is built by passing null values straight into the price and currency format strings. That can give a broken or misleading title. A missing price should show as zero and a missing currency sign as empty text. The label should always come out well formed, matching the Jallanix banner.

Right now the binding builds the label in three steps. It formats viewModelPriceGet with product_price_format, combines viewModelCurrencySignGet with that result through product_price_with_currency_format, and places the whole thing in klarnapay_banner_title. The price is a boxed Float and the sign is a String, and either can be null when the view model's values are not set. Both go into getString unchanged. A null passed to a numeric format specifier probably prints "null" or fails instead of showing a number, and a null sign renders as the literal text "null". I want the same rule the Jallanix banner binding now uses: a null amount formats as zero and a null sign becomes an empty string.

For the price I'll use ViewDataBinding.safeUnbox, which turns null into the primitive default. That keeps it consistent with the other binding and avoids a hand-written ternary. For the sign, a plain null check that falls back to "" is enough. The last step, the banner title and textStringLabelWithAmount, needs no change. A test should check the label for a null price, a null sign, both null, and normal values.